When the motto list request comes back with an empty page, or with no body at all, the refresh layout's load-more (and probably refresh) indicator never finishes. The list appears stuck loading. An empty response should end the loading state cleanly, the same way a normal response does.

In the onOk callback of WriteTodoFeelActivity, a null bean or an empty ret_data makes the method return straight away. It never tells _refreshCount anything. Only the non-empty path calls _refreshCount.setMaxCount(bean.getRet_count(), _bind.refreshLayout), and that is probably what finishes the refresh/load-more animation. So a page that comes back empty, typically once the user scrolls past the last item, leaves _bind.refreshLayout spinning. I can't just fall through to setMaxCount, because bean may be null. So in the early-return branch I call _refreshCount.loadOver(false, _bind.refreshLayout) before returning. The adapter stays untouched, which is what that branch does now. I'll also update the comment to match.

I still need to check in the counter class that loadOver with false means "no more data / stop" and not "success, more available". A test should simulate a null body and an empty ret_data, then assert that the layout's loading state ends and the adapter's contents don't change.